The revoke page content imports FontWeight from a short `font` package and reads `FontWeight.Normal` as a static field. That doesn't match how the Compose text font API is packaged or exposed. The body text weight should come from the real Compose FontWeight so the page builds and renders correctly.

Right now RevokePageContent imports `font.FontWeight` and sets the body weight from `FontWeight.Normal`. That `FontWeight.Normal` access is what Kotlin source looks like. From Java, which is what this class is, the Compose `FontWeight` type lives in `androidx.compose.ui.text.font`. Its predefined weights sit on the companion object, so the Java access is `FontWeight.Companion.getNormal()`, not a static field. My plan is to point the import at the Compose package and go through the companion getter. I'm not adding a local helper or wrapper.

Only the type and how it's reached change. The weight is still Normal, and the 14sp text size and 20sp line height stay as they are. The comment says later paragraphs repeat these values inline, so those spots probably need the same FontWeight lookup and I should check them. Other files that use the old `font.FontWeight` may need the same fix. A test should check that the page compiles and that the body text renders with normal weight.